The upgrade-footer test on the screen list does not start from the state a real user is in. On a real device the first app launch stores the statuses this flow depends on. The test should reproduce that first launch so it exercises the real path and stays reliable.

Right now footerOpensUpgradeUntilOwnedThenProStateShowsAll gets its ScListActivity from the shared open() helper. It then clicks the footer button, which should lead to IapActivity until the item is owned. That setup skips MainActivity, and the first launch of MainActivity is where the statuses get stored. Without that step, the list probably reads defaults that no real user sees, so the footer behaviour under test is not the behaviour that ships.

I'll build and set up MainActivity first, then call Settle.settle() so the stored statuses are in place. After that I build ScListActivity with a plain Intent and settle again. I'm doing this inside this one test and leaving open() alone. The other tests probably don't need a prior launch, and changing the helper would alter their setup too. I still need to check what open() adds beyond building the activity, in case this test relied on it. The assertions stay the same: the footer opens the upgrade screen while the item is not owned, and the full list shows once it is.